Metric logging misbehaves when the service starts and while it runs. Aggregations are saved at init, before the aggregator service can answer because the web app is not yet accepting HTTP calls. On a node running the Solr metric component, the base class and the subclass both schedule the same aggregation and recorder work, and it can clash or run twice. Metric documents also fail to index, because their timestamp_dt value reaches Solr as a number, which Solr refuses for a date field. The wanted outcome is reliable startup setup, one task per node for each job, and metric documents that index cleanly.

Today the init of MetricLoggingComponent calls saveAggregationsIfNecessary for the hourly and daily aggregations at once. It then schedules a one-shot task, 5 minutes later, that saves the schedules. The aggregator service registers while the web app starts, and the HTTP listener accepts calls only after that, so the early save most likely fails. I will move both aggregation saves into the delayed runnable, ahead of the schedule saves. That fixes when they run and keeps the order: the aggregations exist before the schedules that point at their job ids.

The task names are a separate problem. The one-shot task is named with this.getClass().getName(). SolrMetricLoggingComponent inherits init, so it schedules under its own class name, and a node gets a task per class. I will name the one-shot after MetricLoggingComponent.class, so the subclass's init replaces the same task instead of adding a second. For the fixed-rate recorder the need is the opposite. Each reporter class records its own metrics, so I prefix TASK_NAME with getClass().getName(). The two recorders then stop overwriting each other under one shared name. This assumes the scheduler treats a name already in use as "replace". I should check that in its scheduleOnce and scheduleAtFixedRate.

The timestamp problem comes from newDocument adding a java.util.Date. On the way into the index pipeline's JSON it becomes an epoch number, and Solr refuses that for a date field. I will format it with DateUtil.getThreadLocalDateFormat() so Solr gets its own date text. The SolrMetricLoggingComponent.report override passes its own timestamp_dt through extraProperties, so that value must be formatted the same way. Otherwise the caller-supplied path still sends a Date. I could instead change the pipeline's JSON serialisation of dates, but that affects every document type. Formatting at the source keeps the fix local. The thread-local format also avoids sharing a SimpleDateFormat between threads.

Some related fixes belong alongside: report() returns early unless this node is the leader, and the leader-latch and lock znode paths need a leading slash. A test should check three things. After a report, a metric document is found in Solr with a parseable timestamp_dt. After the delay, the aggregations and schedules both exist. A node running the Solr component holds a single aggregation task and one recorder task per reporter class.